The used-coupon list screen calls adapter and RecyclerView methods by short, unclear names (such as `j`, `r`, `m`, `n` and `v1`) that do not match the standard RecyclerView API. Its item click listener also overrides a callback that does not match what `ItemClickListener` declares. As a result, the fragment does not line up with the libraries and interfaces it uses.

The screen should use the standard adapter notification, scroll-listener and scroll-to-position calls, and the listener callback the interface actually declares. Refresh, pull-to-refresh, load-more with its loading row, and scroll-to-top should keep working as before.

Right now `CouponUsedFragment` drives its list through calls whose names say nothing about what they do. From context, `adapter.j()` follows every wholesale change to `couponList`, such as clearing on refresh or appending a page, so it plays the role of a full data-set-changed notification. `adapter.r(couponList.size())` comes right after removing the trailing null loading row, so it is an item-removed notification. `adapter.m(couponList.size() - 1)` follows appending that null row, so it is an item-inserted notification. On the RecyclerView, `n(...)` attaches the `LoadMoreScrollListener`, and `v1(...)` is used both in `scrollToTop` and to reveal the loading row, so it is a scroll-to-position. The anonymous `ItemClickListener` overrides `onItemPressed`. The sibling screens I'm touching in the same pass override `onItemLongClick` on the same interface, so that is probably the method the interface declares now.

The fix is to map each opaque call to the standard RecyclerView method with the same meaning. I rename the empty override to `onItemLongClick` so it matches the interface. I don't want to take this chance to rework the notification strategy, for example by replacing the full-refresh calls with finer-grained ones or introducing diffing. That would change visible behaviour on a screen whose load-more flow already depends on exact ordering. The goal is the same behaviour under names that match the API, following the same mapping the other fragments and activities use.

The index arithmetic needs care because it has to keep working under the new names. When the trailing placeholder is removed, `couponList.size()` evaluated afterwards equals the index the placeholder used to occupy, so passing it to the removal notification is correct. When the placeholder is appended, `couponList.size() - 1` is the new row's index, and the same value goes to the scroll call. The guard that only adds a placeholder when the last element is non-null stays as it is, so at most one loading row exists. The page handler still sends a full data-set notification after the removal notification. That is redundant but harmless, and I keep it so nothing else shifts. `setItemViewCacheSize(0)` also stays, so rows scrolled back into view keep rebinding from `couponList`.

Other files have to move with this. The listener interface and the other screens that implement it need the same callback name. Imports such as the `LoadMoreScrollListener` package and the `DialogType`/`RequestType` location are changing in the sibling files, so this file's imports still need a look to confirm they resolve. I also need to check that the adapter type here really is a RecyclerView adapter exposing the standard notify methods.

For verification, the fragment must compile against the current `ItemClickListener` and RecyclerView APIs. A test should pin down the load-more path. Scrolling near the end appends exactly one null row at the last index and scrolls to it, and when the next page arrives that row is removed before the new items are appended. A non-empty page re-enables load-more. Pull-to-refresh and the explicit refresh paths should clear the list, notify the adapter and reset `lastMapId` and `lastCreateDate` to empty. `scrollToTop` should land on position 0 and do nothing when the RecyclerView is null.